When the app goes to the background in the middle of an exercise or pause countdown, the timer keeps ticking while the screen is hidden. Users come back to find their countdown used up or already past. The countdown should freeze while the screen is not visible and pick up where it left off once the user returns.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps running and firing callbacks while the activity is stopped. The existing pause path already handles isPaused, timeRemaining and countDownTimer.cancel(), and the "continuar" button is the existing resume path. So in onStop, when the timer is neither paused nor cancelled, I mark it paused, cancel it, and set a new resumeOnStart flag. In onStart I clear the flag and trigger the continue button with performClick(), so resuming reuses the same logic as a user tap instead of rebuilding a timer by hand. I am relying on timeRemaining being kept current by onTick; that needs a check.

The flag matters. A user who paused on purpose before leaving should stay paused on return, and a cancelled countdown must not restart. The !isPaused && !isCanceled guard covers both cases. I also assume countDownTimer is non-null whenever neither flag is set; that is worth verifying. The same pattern goes into every exercise and pause activity that shares this structure. A test should background the activity mid-countdown and return, then confirm the remaining time did not drop and that a manually paused timer stays paused.